The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class `R` of `jp.solveren.melrotia` keeps view ids under its `id` nested class, so these references do not resolve. `HomeItemBinding` and the other bindings therefore fail to compile, and no screen that inflates them can be built. The bindings should point at the real view id constants. Each lookup keeps its current order and its current missing-view reporting, so a layout that is missing a view is still reported by that view's id.

In `HomeItemBinding`'s bind method, each required child is looked up inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. `id` therefore names the first absent view for the error path that follows. Every assignment uses `R.ViewIds.*`. The generated `R` class puts view ids under `R.id`, so this nested class name is wrong, and `ViewIds` probably does not exist on `R`. That is the only defect here. The lookup logic itself is fine.

The fix I'm choosing is to keep the code as it is and only correct the reference, from `R.ViewIds.x` to `R.id.x`, for every id: `home_item_label_container`, `home_item_label_text`, `item_tag`, `item_thumbnail`, `item_thumbnail_container`, `item_title` and `tag_icon`. I don't want to switch to hard-coded ints or reflection. Those would hide mismatches that the compiler catches now. The order of the lookups stays the same, so the first missing view is still the one reported. The cast of `rootView` to `ConstraintLayout` stays as well, and so do the generic casts that throw `ClassCastException`.

The same wrong reference shows up in many other bindings, for example `PlaylistEditFooterBinding`, `TopUnitBinding`, `FragmentSearchInputBinding` and `LibraryButtonContainerBinding`, and they all need the same correction. A few of them, `LorroTixBinding` and `CommonSectionHeaderBinding`, also import `viewbinding.ViewBinding` where it should be `androidx.viewbinding`. This file's imports still need a look. A test should inflate each layout and bind it, to confirm that every field is non-null. It should also remove one view and check that the exception message names that view's id.